A member whose only permission is contract management ("2") cannot finish initiating a contract. He opens a pending contract, picks an approver and a signer for the company, and taps "下一步". Nothing is saved and he never reaches the next reading screen. Members without sealing rights are supposed to go through the approval flow, and for them it is the only path, so they are stuck. The save should go ahead with the approver and signer he chose, and the flow should continue.

In InitiatingTheContractActivity, the save logic checks user_2.auth in nested conditions. The outer condition rules out "3", "0" and "1". The next one rules out "4" and "5". The innermost branch, which holds the approval-flow save, then asks whether auth contains "5". That can never be true at that point, so the whole branch is dead. The existing comment even says so: it always ends in the return below. A member with only "2" therefore drops out without saving anything.

The smallest fix is to negate the innermost test to `!contains("5")`. That makes the branch reachable for exactly the members the outer checks let through. I'm not restructuring the nested conditions. The approval handling inside that branch, which first looks at binding.approvalCheck, already exists, and the comment says todoThis ticks approval for such a member. Keeping the nesting leaves the behaviour for "0", "1", "3", "4" and "5" holders alone. I'll rewrite the comment to describe the new intent. Afterwards the redundant inner check could be folded away, but that is optional.

The test should go through the real path. It sets up an enterprise owner and joins a member with auth "2" and a sealer with "03". It creates a pending contract and logs the "2" member in on the device. Then it opens the contract list for "待发起", taps the row, and waits for the signer count field to show "2". It picks "甲审批" as approver and "乙签署" as signer, taps "下一步", and expects Read1Activity to start. The point to pin down is that the server-side contract records the owner's userEnterpriseId as the first checker and the sealer's as the first signer. That shows the save really used his picks and did not merely navigate.